The ad adapters signal the bidding handler through callbacks named onAdLoaded and onAdClosed. The first fires when a source fails and the second when it loads, so the names say the opposite of what happens. Rename them so each callback matches what it reports, and keep the behaviour the same.

In this feed adapter, the failure path calls biddingHandler.onAdLoaded(). For a non-parallel request it does this right away. For a parallel request it does it once cacheState.parallelDone reaches parallelTotal. The render path calls biddingHandler.onAdClosed() for non-parallel requests before reportAdEnd. The handler is really being told "this source failed" and "this source loaded". With names that describe SDK ad events, a reader easily assumes the reverse. The same pattern appears in the splash, banner, reward, stream, Mtg and GroMore adapters, so I'm renaming the callbacks to onSourceFailed and onSourceLoaded across every caller. I also need to update comments that mention the old names, such as the parallelDone notes.

I'm only renaming. The call sites, the isParallel guards and the >= parallelTotal threshold all stay as they are. In the parallel branch, biddingHandler is still not null-checked before the call, and I'm leaving that alone. The handler interface and its implementation need the same rename, and there may be other adapters I haven't checked yet. A test should confirm that a non-parallel failure triggers onSourceFailed exactly once. It should also confirm that parallel failures trigger it only once the done count reaches the total.